Looking up districts without a region code does not work. A search by district code alone, or one with an empty region, either builds invalid SQL or returns nothing. The included-districts filter requires a district to belong to every known region at once. Even when rows do come back, districts that share a code across regions collapse into one entry.

Such a lookup should return the matching districts of every region the hierarchy mapper holds. Each result should carry its region, so that same-coded districts from different regions stay separate. Dealer and district lookups that omit the country or region code depend on this.

The query builder in DistrictDAOImpl puts " AND " before the DSTRCT_CD condition and before the included-districts clause only when regionCritSet is true. When no region is given, the district condition or the included-districts clause goes straight onto whatever precedes it. Every other clause here is joined with AND, so the statement probably already carries a condition at that point, and the missing connector breaks the SQL. I will always prefix both clauses with " AND " rather than track a second flag. I still need to check that the text before these clauses always ends in a condition.

getIncludedDistrictsWhereClause has two faults on the path where no region was selected. For each region it opens "(" and then writes " (RGN_CD IN (...) AND ". The inner parenthesis is never closed, because the only closing ")" after DSTRCT_CD IN (...) matches the outer one. That leaves one unbalanced parenthesis per region. It also joins the per-region groups with " AND ", which asks for a row whose RGN_CD equals several values at once. Even with balanced parentheses that matches nothing. Each group should read as "region is X and district is one of X's districts", and the groups should be joined with " OR ", so that a district qualifies if it fits any region. I will drop the stray parenthesis so that each group is a single balanced "(...)" and the outer wrapper stays as it is.

In doFindBio, each row becomes a DistrictImpl with only code and name set. Once the query spans several regions, two districts with the same code in different regions look identical. The unique collection they end up in then probably treats them as one. I will also read RGN_CD and set a RegionImpl on each district, which needs the RegionImpl import. This assumes RGN_CD is in the selected columns, which I still need to confirm. It also assumes the district's equality or the collection's uniqueness takes the region into account. I will check that too, because otherwise setting the region changes nothing. I will update the method comment to say that region code is copied now as well.

The test should cover both missing-region paths through MNAODistrictFactoryImpl. One is a DistrictImpl built with only code "02". The other is a DistrictImpl whose region is an empty RegionImpl, which should return the districts of every region the mapper holds. I expect the first to return 7 and the second 14, against the test fixture data. Those counts also confirm that same-coded districts from different regions are not merged.